A tenant request to the suggest proxy can pass the tenant id format check and still name no usable repository, for example an id that names no folder inside the tenants folder, such as an empty one. Such a request should get the same 404 "Invalid tenantID" response that malformed ids get, not fail later.

Right now the servlet trims the tenant id, checks it against TENANT_ID_REGEX, and if it matches calls RepositoryLoader.getOrCreateRepository and immediately calls processRequest on the result. The only gate is the regex. I'm making the loader return null when the id names no folder inside the tenants folder, an empty id being one such case. A null there would blow up on repo.processRequest instead of producing a clean error. So the servlet has to treat the loader's refusal as an invalid tenant as well.

I'll keep the regex as a cheap first filter and only ask the loader when it passes. Then I'll branch on whether the repository is non-null, so both failures reach the existing MGUtil.errorResponse 404 path. The FINE log line moves inside the success branch, so it only logs for a real repository. Tests should pin down that a blank or whitespace-only tenant id gets 404 and not a server error, and that a valid tenant still works.